In CardStatusActivity, the calls to WEXDialogManager.showAlertDialogFragment cast `this` to Activity even though the class already is one. The cast is redundant and draws compiler or lint warnings, which clutters the code. The calls should pass the activity directly and behave the same.

CardStatusActivity extends BaseMVPActivity, so `this` is already an Activity subtype. In both onGeneralError and the click listener on button_status_terminated, the code writes `this as Activity` before handing it to WEXDialogManager.showAlertDialogFragment. Inside the click listener lambda, `this` still refers to the activity and not to the lambda, so the cast adds nothing there either. Kotlin flags it as a no-op cast. I drop the cast at both call sites. I am not changing the dialog helper's signature or adding an overload, because the receiver type already fits.

One thing to check: if showAlertDialogFragment has overloads, for example one taking a Context or a FragmentActivity, removing the cast could make the call resolve to a different overload. I probably need to look at WEXDialogManager to confirm the same method is still picked. The Activity import may then go unused and could be removed. No test change is needed. A build without warnings and both dialogs appearing as before are enough.